The reporting library's API has moved on: the tracking manager now exposes the last report value as a property rather than a getter, and the navigation-item UI element now names its parameter for the clicked item `itemClicked`. The account action reporter still uses the old accessor and the old `nextPageName` argument, so it no longer lines up with the library and probably does not compile. It needs to follow the current API while sending exactly the same nav IDs and navigation-click reports for sign out, resend email, edit email, edit password, back and resend instruction.

Right now each click handler in `AccountActionCallsReporterImpl` builds a nav ID with `ReportingValues.NavId.from`. It passes `reportValueTrackingManager.getLastReportValue()` and a fixed label such as "Sign Out Button" or "Back Button", then hands the result to `navIdParamUpdater.setNavId`. The private `reportNavigationItemClicked` builds a `NavigationClickedReport` from the `EdenPageData` and a `UiElement.NavigationItem` created with `nextPageName = itemClicked`. The reporting types have since been reworked. Elsewhere `PremiumSettingsReporter` now builds `UiElement.NavigationItem(itemClicked = ...)`, so the named argument in this class is stale. The tracking manager's value is probably a Kotlin property now, which is why the getter call needs to go.

The fix is a straight migration. I'll use `reportValueTrackingManager.lastReportValue` in every handler that uses the getter, and pass `itemClicked = itemClicked` to `NavigationItem`. I don't want a wrapper or an alias keeping the old names alive, because the other reporter already uses the new names directly and a shim would only hide the split. The positional `NavigationClickedReport(edenPageData, ...)` call depends on argument order. `PremiumSettingsReporter` now names those parameters `pageView` and `elementRef`, so I should check that the positional form still binds the right types. The labels and the order of calls stay the same, so the reported values shouldn't change.

Other users of `getLastReportValue()` and `nextPageName` in the project probably need the same update. I'll search for them rather than assume there are none. The existing tests for this reporter should still pass once any mocks that stubbed `getLastReportValue()` are switched to stub the property. A test should check that each handler sets a nav ID built from the last report value plus its exact label, and that `reportNavigationItemClicked` reports a `NavigationItem` whose `itemClicked` equals the value passed in.